The chat screen is laid out wrongly in portrait. The root layout height, the sliding menu's behind width, the size of one dialog-style panel and the full-screen image preview are all sized as if screen width and height were fixed to their landscape values. In portrait this gives a root layout sized from the screen's short side, a side menu as wide as 80 % of the screen height, and a preview image wider than the screen. The user info panel has the same fault. Every one of these should fit the screen in both orientations.

The screen-size helpers read the display metrics, so getScreenWidth and getScreenHeight always describe the current orientation. Width is the long side in landscape and the short side in portrait. Several places in ChatScreen still treat them as fixed landscape values. In the else branch of the panel sizing, w comes from the screen width and h from the height, and then they are assigned crossed: params.height = w and params.width = h. In the portrait branch, where galleryGrid gets 4 columns, the root layout height is taken from the screen width minus the status bar, and the behind width is 80 % of the screen height. The image overlay width is the screen height minus 100 px. That works in landscape but is far too wide in portrait.

I could branch on getOrientation everywhere. But the metrics are already orientation-correct, so the simpler fix is to read the right axis directly. For the panel I keep the crossed assignment and swap the sources instead, so the height ends up as screen height minus 100 and the width as screen width minus 30. The portrait root layout becomes screen height minus the status bar, and the behind width becomes 80 % of the screen width in both branches. The landscape comment needs updating to say that. For the image overlay, neither axis is right on its own, so I use the short side, Math.min of the two, minus 100. A 1280 x 720 screen then gives 620 px in either orientation, and landscape behaviour stays as it was. A square screen is covered by the same rule. The same crossed sizing sits in UserInfoLoader's else branch and gets the same swap. Other callers of these helpers probably deserve a look for the same assumption.

A test should use a 720 x 1280 portrait configuration and check four things: the root layout height is 1280 minus the status bar, the behind width is 576, the panel is 1180 high and 690 wide, and an 800 x 600 image previews at 620 x 465. The same image in 1280 x 720 landscape should also preview at 620 x 465.